In the order list, the "查看进度" (view progress) button does nothing when tapped. Rows also keep the cost visibility, extra button, disabled state and content tap from a previous order after scrolling. Tapping should show progress, and each row should reflect only its own order.

In onBindViewHolder, the only per-bind reset today is hiding showButton. The branch that labels btn_right "查看进度" makes it visible but never sets a click listener. Because views are recycled, that button can keep whatever listener an earlier bind attached, or none at all, so tapping it either does nothing or fires another order's action. The same recycling leak probably hits other state that some branches change. cost may have been hidden, btn_right_bei shown, btn_right disabled, or a listener left on content.

I'll follow the existing pattern and reset those four things at the top of the bind. cost becomes visible, btn_right_bei goes to GONE, btn_right is enabled again, and the content listener is cleared. Branches that need something different then set it themselves. In the progress branch I'll wire btn_right to onclick.showProgress(itemResultBean). I still need to check that the callback interface declares showProgress, since this file doesn't define it. I also need to confirm that any branch relying on a content click sets it again after the reset. A test should bind an order that disables btn_right, then rebind the same holder with a progress-status order, and check that the button is enabled and calls showProgress with the right bean.